The list adapters bind each row's data by passing the bare number 4 to setVariable. That only works as long as the generated binding ID for the layout's "item" variable happens to stay 4. When layouts or variables change, the ID can shift. Rows then silently show no data. The binding should target the "item" variable by name.

In TruckLoadingAdapter's convert, and in BaseItemAdapter and the other driverui adapters, the dataBinding receives setVariable(4, item) and then executePendingBindings(). The 4 is meant to be the ID of the "item" variable declared in the item layouts. Data binding assigns these IDs per build, based on all variable names across the module. Adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown ID, so a wrong number fails quietly and leaves the row blank, or it binds a different variable.

The fix is to import the generated com.lanvalor.qidupharmaceutical.BR and pass BR.item. This resolves at compile time to the right ID, and it breaks the build if no layout declares "item". I could instead call each binding's typed setter, but the shared BaseItemAdapter is generic over ViewDataBinding, so setVariable with BR.item is the uniform option. Every adapter still using the literal needs the same change. The remaining adapters probably need a look too. A test should check that setVariable(BR.item, item) returns true for each item layout.